The plane game screen decodes each of its images straight from a class-loader resource stream, one by one, outside the project's shared image loading path. It should load them through the common loading used elsewhere so decoding behaves the same across the app. There is also a gameplay bug: when an explosion is checked against enemies, the hit test quietly changes the explosion's own bounds. After the first overlap, later checks in the same pass, and probably the drawing, use a shrunken rectangle, so some enemies that should be caught are missed. Overlap checks must leave the bounds unchanged.

Right now the view's setup code builds every bitmap the same way: it opens an InputStream with getClass().getResourceAsStream on a path under /res/raw/ and passes it to BitmapFactory.decodeStream. That covers the background, both bullet images, the two cloud images, and the player, explosion-effect, gold and enemy sprite sheets. The sheets are then cut into frames by integer division of their width or height, and each source sheet is recycled once its frames are cut. No options go to the decoder, and the streams are never closed here.

I want all of these loads to go through the shared helper in com.cyralio, BitmapCache.decodeResource, which takes the same path string and an options argument. I'll pass null for options so the decode config stays the default, as it is today. Then the BitmapFactory import is no longer needed. I'm not adding my own small wrapper inside this class because the point is that this screen shares the app's single loading path instead of having its own.

One thing I still need to check in the helper is whether it hands back a shared, cached instance. This view calls recycle() on bitmap3, bitmap5, bitmap7 and probably bitmap9 after slicing. If the helper keeps those objects and gives them out again, recycling them here would leave a dead bitmap in the cache for the next caller. If that is how it works, the sheets must not be recycled here, or the helper must hand out copies. I also need to know what it returns when a path is missing. decodeStream gives back null in that case, and the code already calls getWidth() on the sheets without a null check. That stays the same unless the helper behaves differently.

The collision bug is in the loop over explosions. The current check is f.bounds.intersect(fs.hitBounds). The instance method RectF.intersect does more than test: when the rectangles overlap, it sets the receiver to their intersection. So the first enemy that overlaps shrinks f.bounds, and every later enemy in the same pass is tested against that smaller rectangle. Enemies that touch the original area but not the shrunken piece are missed, and the rectangle stays damaged for later frames and for anything else that reads f.bounds. The static RectF.intersects(a, b) only returns the boolean and changes neither argument, which is what this check needs. I'll add the RectF import for it. Rect stays imported, since it is probably used for source and destination rectangles elsewhere.

I should scan the rest of the class for other instance intersect calls used only as tests. The same mutation could be hiding in the bullet-versus-plane checks, and those would need the same fix. The counter i and the ready flag on BombSprite keep their current meaning. Only the test itself changes.

A test should set up one explosion bounds and several enemies whose hit boxes overlap different parts of it, including two that touch the original rectangle but not each other's overlap area. It should then assert that all of them are marked ready, that the count equals their number, and that f.bounds is exactly as it was before the loop. For loading, a check that each named resource gives a non-null bitmap with the same size as before would catch path or decode-config regressions. If the helper caches, the test should also make sure recycling the sheets does not break a second load.